The view binding classes do not look up their layouts and view ids through the app's own generated R class. They go through an AppResources holder instead, imported as resources.AppResources in most places and as d8.AppResources in at least one. Binding classes should take these ids from com.dalroria.box.R, the way standard view binding does. That way the ids are guaranteed to match the real layout resources, the import is the same across all bindings, and the extra holder is no longer needed. Inflating and binding must behave as before.

Right now EltevanDialogSpreeReceiveSuccessBinding inflates AppResources.LayoutIds.eltevan_dialog_spree_receive_success. Its bind method then looks up check, close, code, copy, time and title through AppResources.ViewIds inside the missingId block. Every lookup stores its id in the local id variable before calling ViewBindings.findChildViewById, so that a missing view can be reported by name. The trouble is that these ids come from a separate holder rather than from the app's R class. Sibling bindings even import that holder from different packages, such as resources versus d8, so the bindings are inconsistent and depend on a class that is probably meant to go away.

My fix is to import com.dalroria.box.R and switch each reference to the matching resource type: R.layout for the inflate call and R.id for each lookup. The names stay exactly the same. I am not adding a shim or re-exporting R through AppResources, because that would keep the indirection alive. The rest of the method stays unchanged: inflate with attachToParent false, then addView, plus the labelled-break structure and the order of the lookups. So the name shown for a missing view should still come from whatever id was last assigned.

The same swap is needed in the other binding classes, including the search result, ranking list child, banner, five-pictures and category display bindings. I still need to check that R actually defines every layout and id name used here, and whether anything else imports AppResources before I remove it. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one of the views fails with an error naming that view.